The account picker fragment still talks to local broadcasts through an in-project LocalBroadcastManager wrapper whose methods have meaningless one-letter names (b, c, f). It also calls a loading-hide method named hideLoading2. The rest of the report and account screens are moving to the standard AndroidX LocalBroadcastManager and to the base fragment's clearer dialog-loading method names. This fragment should do the same. Its behaviour must not change: it listens for account data changes only while visible, and it hides the loading dialog when data arrives or a fetch starts.

Right now SelectedAccountFragment imports unnamed.LocalBroadcastManager. In onResume it calls b(context).c(dataChangedReceiver, filter) with an IntentFilter for "LocalBroadcast_AccountDataChanged". In the matching teardown it calls b(context).f(dataChangedReceiver), alongside unregistering from EventBus. It is unclear from the names alone what b, c and f do. The register/unregister pairing only reads as intended because of the comment explaining that both sides must stay in step. onLoadedData and fetchData both start by calling hideLoading2().

Other fragments are already switching to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I follow the same pattern: drop the unnamed import, add the AndroidX one, and map b to getInstance, c to registerReceiver, and f to unregisterReceiver. The pairing with the comment's intent is preserved, and so is the action string. Using MISAApplication.getAppContext() as the context stays the same. Those fragments also rename their loading hooks (showLoading3 becomes showDialogLoading), so I expect the base fragment now exposes hideDialogLoading. I replace both hideLoading2 calls with it, but I still need to confirm that the base class really declares hideDialogLoading and that nothing else in this file references the old names. I prefer this over keeping a local adapter, because the AndroidX API is what every other screen is converging on. Two broadcast classes would let a sender and a receiver end up on different buses and silently miss events.

A test should show that an intent with action "LocalBroadcast_AccountDataChanged" reaches dataChangedReceiver after onResume and no longer reaches it after the teardown. It should also show that the loading dialog is dismissed both in onLoadedData, including when data is empty, and at the start of fetchData. Separately, I need to check that the senders of this action post through the AndroidX manager as well.